The playlist install actions report their counts and durations through an older `record`/`nowMillis` interface on the perf tracing API. That interface is being replaced. The program add, purge and prune actions and the channel batch timing in `PlaylistTasks` need to report the same metrics through the current per-trace API so they keep compiling and reporting.

Right now `ProgramsAddAction.reportStats` takes a `PerfTracer.PerfTrace` and calls `record` with five string-resource keys: added, updated, unchanged, removed and db batches. The purge and prune actions call `record` the same way on both `trace.perfTrace` and `resultSink`. `PlaylistTasks` casts its context to `PerfTracer` and times each channel batch with `nowMillis()`. The trace type now exposes `putMetric` and `now()` instead, so I switch every call site to those and leave the keys and values untouched. In `PlaylistTasks` the context cast has to change to `PerfTracer.PerfTrace`. Whatever builds that context probably needs a look so it passes a trace rather than a tracer.

Renaming the calls is enough; I don't want a compatibility shim on the trace. The duration logic stays as it is: `Math.max(0L, ...)` clamps it, it is still recorded in the failure path with suppression, and it is recorded once on success. One thing to confirm is that `now()` uses the same millisecond unit as `nowMillis()`. Tests should check that each metric key receives the expected value, and that a failing batch still records exactly one duration while the original exception is rethrown.